The download list screen no longer builds against the code around it. It still refers to types and members that the list, downloader, ad and storage-access code no longer provide under those names. The RecyclerView layout manager and adapter appear under unclear names, and a row is looked up through a one-letter method. The storage-access helper is handed to the host activity through a contract the activity does not offer. I want the screen to compile and to use the current contracts, with behaviour unchanged: live progress on visible rows, queued items, selection mode and file access.

The fragment handles each download update in a fixed order. It first stores the update on the matching item, because the row setters read from the item and not from the update. If the row is on screen, it refreshes that view in place. Otherwise it calls notifyItemChanged on the adapter. A QUEUED update adds a new item and sends a ResetState command through the view model's downloader, and the summary is refreshed for every update. Selection mode retitles the action mode, notifies the changed row and turns ads off while selecting. Opening a file hands a SafManager to the host activity. All of this logic is sound. It breaks only because it is written against names the surrounding code no longer exposes.

For the list plumbing I type the layout manager as RecyclerView.LayoutManager and call findViewByPosition(position) in place of the opaque q(position). The adapter references become RecyclerView.Adapter, which already has notifyItemChanged. I type against the framework base classes rather than DownloadListAdapter in those spots. Those sites only need the generic notify call, and listAdapter still converts to the base type.

The view model's getDownloader() now returns a DownloadObserver, so the local variable takes that type. The cast to DownloadCommandProcessor before dispatching ResetState stays as it is. If the returned object ever stops implementing the processor, that cast throws. I should probably confirm the concrete downloader still implements both. The adapter's ad field is now adController of type AdController. Setting enabled to false on entering selection keeps the same meaning, and the null check on the adapter stays. DownloadListAdapter's last constructor argument becomes a SelectionTracker built from the activity. I keep the local name itemImageLoader so that line stays narrow, although a rename may be worth doing later.

For storage access I introduce a small interface, SafManagerHost, with setSafManager. The fragment casts its activity to that interface instead of the old activity type. An interface fits better than a concrete activity class, because the fragment only needs somewhere to register the helper so it receives folder picks and permission results. The cast is unchecked, so the hosting activity has to implement the new interface, or opening a file throws ClassCastException. I still need to check every activity that hosts this fragment. The early return when the activity is null stays.

Other code moves with this. DownloadListCallbacks calls getItemOrNull on the adapter, so DownloadAdapter needs that method, and it returns the same as getItem. The callbacks also cast the ad manager to AdProviderRegistry before disabling ads, and they use non-null view lookups. DownloadReloadAction imports ClearAll under its old event name. AutoDownloadService moves to DaggerService with Provider fields, and its injector writes the renamed preferences field. None of these should change what the list does.

Edge cases stay guarded as before. The layout manager can be null, findViewByPosition returns null for rows off screen so the instanceof check fails, and listAdapter can be null early in setup. Tests should pin down four things. An update for a visible row refreshes that row in place and stores the update before the setters run. A QUEUED update adds an item and dispatches ResetState. Starting selection disables the ad controller and updates the selection count title. Opening a file calls setSafManager on the host activity. A plain build of the module is the first check.